Syncing user and device info with the server does not build right now. The request parameters are collected as a plain Map, but the networking call they go to probably wants a HashMap. Both sync paths, device info and user login info, need to compile and send their parameters again.

In SyncUserAndDeviceInfo, each background run() builds its request parameters in a local variable declared as Map<String, String> but created as a HashMap. One path fills in device_no, os_version and device_brand. The other fills in token, member_no and phone_number. The shared request helper these maps go to probably now takes a HashMap, so passing a Map-typed variable fails at compile time.

The smallest fix is to declare both locals as HashMap<String, String>. That keeps the same object and the same put calls, so the values sent do not change. I could cast at the call site instead, but that hides the type mismatch and adds clutter. Changing the helper back to accept Map would touch other callers, which I still need to check. If nothing else in the file uses Map after this, its import becomes unused and can be dropped. A test should confirm that both requests still carry exactly the same keys and values as before.